The recruit records tests only cover requests the server accepts. Two refusal paths go unchecked. The first is dismissing a hired nanny who was already dismissed from another device, where the server answers 该阿姨未被雇佣. The second is sending a chat message for a résumé the server does not know, where it answers 该阿姨不存在. After such a refusal, the dismiss-and-rate list should stay usable: its row is still there and the rating step can be opened again. The typed chat message should stay in the input field, and nothing should be added to the conversation. Without tests, either path could break unnoticed.

The existing test theResumeLeadsToTheDismissAndRateList does a lot of setup inline. It hires 王秀英 and opens the 招聘绑定 tile. It follows her résumé from the hired list into JiePinPingJiaActivity and waits until jiepinpingjialistview has one row. Only then does it exercise the dismissal. A second scenario needs exactly the same starting point, so I want that setup in one place rather than copied.

I'll pull the setup into a helper, dismissList(), which returns the JiePinPingJiaActivity once its list holds her row. Both tests re-fetch the ListView from the returned activity. I prefer this to a @Before method because the other tests in the class start from different states. A helper keeps each test's entry point explicit, the same way hire() already does.

For the refused dismissal, I simulate the other device by calling server("pingluns?uid=1&act=jiechu&resumeid=1&jobid=" + jobid) before the tap, so the store already records her as dismissed. The test taps guyongjiechu, then the confirm button zhaopinbangdingbangding, and waits for the toast 该阿姨未被雇佣. The point is what happens next. The screen must not be left half-finished, with the row gone, the button dead, or some panel stuck open. So the test taps guyongjiechu again and checks three things. The adapter still has one row, the view with id content is not showing, and the confirm button is shown, so the rating step reopened. What exactly that content view is in this layout still needs a look. Probably it is a progress or overlay view that should be cleared once the response arrives. The row reference r is kept from before the refusal on purpose: if the activity rebuilt the adapter, the old view could be stale, and reusing it is part of what "usable" means here.

For the chat, I extend the existing conversation test after the accepted message rather than writing a new one. The chat activity, list and Store.messages count of 2 are already set up there. I point LiaoTianJiLuAcitvity.resumeid at "999", an unknown résumé, type 周三也可以 into shurukuang and tap fasong. Because resumeid is a static field, leaving it at "999" could leak into later tests. Whether something resets it between tests needs checking.

There is one timing trap. Waiting only for the 该阿姨不存在 toast could let the assertions run before the activity finishes handling the response. If the code clears the field or refreshes the list after the toast, the test would pass by accident. So I register a DataSetObserver on the chat adapter and also wait until it has seen at least one onChanged. That needs the android.database.DataSetObserver import. This probably assumes the activity notifies its adapter even on failure, which I should confirm in the code. If it doesn't, the wait would time out, and that would be worth knowing too.

The chat assertions pin three things. The field still reads 周三也可以, the list still shows 2 rows, and Store.messages is still 2. Together they show that the refused text was neither lost nor shown as if sent. The back navigation and the mail-icon checks that follow stay as they are, so the rest of the flow still runs after the refusal.